The new-chat sheet always shows "Call a phone number", even on homeservers that have no phone (PSTN) bridge. On those servers the dial pad cannot reach anyone. The option should appear only when the homeserver actually bridges phone numbers, and stay hidden otherwise.

DialPadLookup already knows the PSTN protocol name, "m.protocol.pstn", but keeps it in a private companion object. It only uses it to look up a number's user through the third-party user endpoint. Nothing asks the homeserver which bridges it has, so the new-chat sheet can't tell whether phone calls will work. I'm adding getThirdPartyProtocols to CallSignalingService, backed by a GET on thirdparty/protocols in CallAPI. I'm making the companion public with a suspend supportsPstn(session) that checks whether the PSTN key is in the returned map. The constants stay private. This keeps the protocol name inside the class that owns the phone lookup, so the sheet doesn't have to copy it.

In NewChatBottomSheet, the "Call a phone number" entry should start hidden. A coroutine on viewLifecycleOwner then shows it only if the check returns true. The request can fail, so runCatching should fall back to hidden. A test should check that a protocols map containing the PSTN key gives true, and one without it gives false.